The Room type converter for user preferences serializes `java.util.prefs.Preferences`, a JDK class that has nothing to do with the app's own preferences model. Stored preferences cannot round-trip as app data. The converter should persist and restore the app's user-preferences model as JSON.

Right now `PreferencesTypeConverter` imports `java.util.prefs.Preferences` and uses Gson to write it to JSON and read it back. That import is almost certainly an IDE auto-import mistake, because the app keeps its own preferences model in `com.dorvotro.android.culturecloud.model`. For Room to use the converter, the column type has to match the converter type exactly. So entities that hold the app's preferences object probably either fail to compile or never get this converter. Gson is also unlikely to handle the abstract JDK `Preferences` class in any useful way.

The fix is to point both `fromPreferences` and `toPreferences` at `UserPreferences` and leave the null-in, null-out behaviour as it is. I'm keeping the class name so the `@TypeConverters` registration still works. I still need to check that the entity fields are typed as `UserPreferences`. A test should round-trip a populated `UserPreferences` through JSON and get an equal object back, and it should also check that null maps to null in both directions.